The regex editor screen is written against short, unclear method and type names (w(), C(), G0, Z0, O1, m0, M(), a_2) rather than the standard androidx Fragment and AppCompat API. The fragment's view creation and start callbacks therefore probably don't line up with what the framework actually calls. The code is also hard to read and maintain. I want the editor to use the real lifecycle and support-library calls. It should keep the same behaviour: same layout, same action bar title and subtitle, and the test button still opens the results screen with the typed regex.

Right now RegexEditorFragment overrides G0 and Z0 with @Override and imports androidx.appcompat.app.a_2. It reaches the host activity through w(), the child manager through C(), the action bar through M(), and it sets arguments with O1 and swaps fragments with m0. None of those are names I can rely on in the androidx Fragment or ActionBar API. So the fragment probably fails to build, or its view is never inflated through onCreateView and its title is never set in onStart.

I am mapping each call to its standard counterpart rather than adding wrapper methods with the old names. The wrappers would only keep the unreadable names alive. The mapping is: getActivity, getChildFragmentManager, onCreateView, onStart, setArguments, getSupportActionBar, setTitle and setSubtitle, with ActionBar as the type. One consequence matters beyond naming. SymbolsFragment and MatchTestFragment cast getParentFragment() to RegexEditorFragment, so the SectionsPagerAdapter must receive the child fragment manager. A pager built on the activity's manager would break those casts. The activity call becomes MainActivity.replaceFragment, and I still need to check that MainActivity really exposes that method. The sibling fragments (RegexFragment, SymbolsFragment, MatchTestFragment, ShortcutFragment) get the same renames so the whole feature is consistent.

Behaviour should otherwise stay as it is. openTestScreen still builds a ResultsFragment with "regex" from regexField and an empty "texto". onStart still sets R.string.grammarics and R.string.grammarics_description. A test should pin down three things. The editor inflates fragment_regex_editor and shows the pager tabs. The action bar shows that title and subtitle on start. Pressing the test button replaces the screen with ResultsFragment carrying those two arguments.